The message history code still calls the old message JSON helper (IMMessageJson) and the old general helper (NimUtils). The plugin's other services are moving to the renamed utilities. This file should use the same names, so the plugin keeps compiling and has one consistent set of helpers.

In this service, saveTipMessage builds a tip message from the JS model with IMMessageJson.fromJson. It then turns off unread counting through a CustomMessageConfig. clearDatabase clears the SDK message database and then removes the nim folder under external storage with NimUtils.deleteRecursively. The rest of the plugin is moving to MessageUtil.jsonToMessage / messageToJson and BridgeUtils, including MessageService, the query and pull callbacks, the save callbacks and KickClientCallback. So this file has to follow, or it will reference helpers that no longer match everything else.

I'm doing a rename only and not changing behaviour. Keeping the old classes around as thin wrappers would leave two names for the same job. I still need to check that jsonToMessage keeps fromJson's handling of a tip model, and that it returns the same kind of object, because message.setConfig is called on it right away. I also need to check that BridgeUtils.deleteRecursively accepts a File, as the old call did. A test should save a tip message and confirm its timetag and unread setting, and confirm that clearDatabase still removes the nim directory.